On the account detail screen, two user actions can fail without any feedback. If building the Alipay authentication link fails (for example, the auth bean or user info is missing), nothing opens and the user sees nothing. If picking an avatar image comes back with no data, the pick is quietly dropped. In both cases users should see a short message saying something went wrong and to try again. Separately, the storage permission request lists a permission group next to the individual permissions. It should ask only for the real read and write storage permissions.

Today the Alipay auth method builds a URI from aliPayAuthSchemeBean.getRegisterUrl() and the current user's account id, with a URL-encoded return schema. Everything sits in a try block whose catch is just "// ignore". A null bean, null userInfo or an encoding failure therefore ends the tap with nothing on screen. The avatar pick result in onActivityResult has the same shape. When resultCode is RESULT_OK it reads data.getData() and calls uploadAvatar(null, uri). The catch block is empty, so a null data intent throws and the user gets no sign that the image was not used.

I want to keep the existing try/catch structure rather than add null checks up front, because the catch already covers every failure path, including ones I might not guess. I only need to make each catch show a toast. In the Alipay method I'll use Toast.makeText(this, ...), and in the image result I'll use ToastUtils.showTextWithContext(activityContext, ...), which already appears as a project helper. Neither case reports what went wrong, only that it failed and to retry. I'll also update the two comments, which currently say nothing opens and the pick is silently dropped.

The storage request passes Manifest.permission_group.STORAGE to withPermissions along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A permission group is not a permission, so it doesn't belong in a runtime request, and I'll drop it and leave the two real permissions. To test this, a null data intent with RESULT_OK should show the image message and not call upload, and a null auth bean should show the Alipay message and start no activity.